The two parameters of setDisplayBitmap in WhiteFragment are called img and bitY. Those names say nothing about what the values control, so anyone reading the function or calling it has to go through the body to learn what each one does. The first is really a switch that merges the current layers, and the second picks which effect's bitmaps are shown. I want the names to match these roles, with the comments and call-site notes updated to agree, and no change in behaviour.

setDisplayBitmap takes two Ints. The first, img, is only checked against zero. When it is non-zero, the function takes the bitmaps from the BitmapDrawables of mImageView and mImageView1, draws them at 0,0 into one bitmap, and copies the result into a fresh olderBitmap. After that, erased holes show the back image and earlier strokes are permanent. The second, bitY, is used in two when blocks. The restore branch uses it to choose which bitmaps go to restoreImageBitmap, and the normal path uses it to choose which go to setImageBitmap. For example, the value 1 puts mOutputBitmap on the back view and olderBitmap on the top view. Callers such as the selectZoom listener pass applyWhiteEffect as this argument. Neither name says any of this.

I'm renaming the parameters to flatten and effect, because those are the two roles the body gives them. I'm leaving the signature itself alone. A Boolean for flatten might seem the obvious choice given the zero test, but that would change the signature, and every caller passing 0 or a non-zero value would have to change too. That is more than a rename and risks changing behaviour. Kotlin callers pass these arguments by position, so a pure rename doesn't affect them. It would only matter if some caller used named arguments, and that still needs a look across the project.

The comments that mention img also need updating. That means the flattening explanation above the if, and the note in the selectZoom listener explaining that passing 0 leaves unsaved strokes as holes while zooming. No test should see a difference. The useful check is that flattening still happens only for a non-zero first argument and that the same bitmaps are bound for each effect value in both the restore path and the normal path.